Several headline UI tests build the same starting point by hand: they make a signed-in user with a given uid and VIP status, launch the main screen and switch to the discover tab. The video test also puts the device on Wi-Fi first, but the mini-video test does not, so the tests start from slightly different states. This copy-paste makes the tests drift apart and adds work whenever setup changes. The wanted outcome is one shared way for these tests to reach the signed-in discover tab, with the same network and user state in every test.

Right now the video test has a private static `discover(uid, vipStatus)` helper. It gets the `ConnectivityManager` from the Robolectric application and uses its shadow to set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. It creates a `User` with the given uid and vipStatus and installs it through `IyuUserManager.getInstance().setCurrentUser(user, false)`. Then it builds and sets up `MainActivity` and clicks `R.id.discover`. The mini-video test's `smallVideos(uid)` repeats the user, activity and click steps inline with vipStatus "0", but it never sets the network.

The real problem is duplication in how the tests start, not a bug in any one test. Each headline test that begins on the discover tab ends up with its own copy, and the copies already differ: only one of them sets Wi-Fi. A shared helper is the obvious fix. It should live with the other headline tests, and `HeadlinesTest` fits. It has to be a static method with at least package access so `HeadlineVideoTest` and `HeadlineMiniVideoTest` can call `HeadlinesTest.discover(uid, vipStatus)`. I still need to check `HeadlinesTest` itself. It may already set up users or the network in a way I should match, and the new method has to do what the private helper does now, Wi-Fi step included.

I could instead keep the Wi-Fi-free version as the shared one, or add a flag for the network. But the video path probably depends on a connected network for playback, and a signed-in user on Wi-Fi is a fair default for every discover-tab test. So I keep the Wi-Fi setup in the one shared method. This means the mini-video tests now also start on Wi-Fi. I expect that to be harmless, and it may even make them more realistic. Still, I should run them and confirm nothing there relied on having no active network.

Then the callers change. In the video test, `video(...)` and `videoListOpensATalkWhoseRecommendedTalkPlaysNext` call `HeadlinesTest.discover`, and the private helper goes away. That leaves the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `User` imports unused, so they should go. `RuntimeEnvironment` and `Robolectric` stay imported there. They are probably still used elsewhere in the file, which I should confirm. In the mini-video test, `smallVideos` calls `HeadlinesTest.discover(uid, "0")` and keeps its own click on `R.id.entry_small_videos`. Its `User` import drops, and `IyuUserManager` stays imported, probably for teardown, which I should check.

Nothing new needs testing here. The existing video, video-list and mini-video tests should all still pass, and that shows the shared helper gives each of them the same signed-in discover tab they had before. The per-test uid and VIP status must still reach the user manager unchanged, since the VIP checks in the video flows depend on them.